The publish-button listener for the team space comment dialog references a type named `TeamSpaceActivity$4` and calls a static `access$2600` on it. Neither is something the source can name or call, so this code does not compile cleanly against the activity. The listener should target a real, named dialog type in the team space activity. Tapping publish must keep its current behavior: empty input is rejected with a toast, otherwise the comment or reply is sent and the dialog closes.

Today `TeamSpaceClickListener2` stores a `TeamSpaceActivity$4` reference plus the holder and six comment arguments. Its `onClick` forwards them, with the tapped view last, to `TeamSpaceActivity$4.access$2600`. That name is unclear, and it is not a type the activity declares in a form Java source can reference. In the activity, `showInputDialog` builds an anonymous `CommentDialogBase` whose publish handler is an inline lambda. So nothing real connects this listener to that dialog. I am turning the anonymous dialog into a named inner class, `ZoneCommentDialog`. It holds position, childPosition, zoneId, type, toPersonName and topersonid, and it exposes `onPublish(Holder2, int, int, String, int, String, String, View)`. The listener can then keep its shape and call `activity.onPublish(...)` directly. Keeping the listener avoids rewriting it as a lambda and leaves `create` stable for `setupDialog`.

The parameter order must match `onPublish` exactly. Several ints and Strings sit side by side, so a swap would still compile but would send the wrong ids. I'm updating the comment to name `onPublish`. A similar fix is happening elsewhere: `TeamSpaceTask` now calls `removeComment` instead of `access$3400`, and that should be checked for consistency. A test should check three things. Whitespace-only input shows the toast and keeps the dialog open. Type 1 calls addComment. Any other type calls replyComment with childPosition and the recipient fields in the right slots.